In the payment history list, payment entries whose type arrives with different capitalisation (for example "Payments") do not show the "BILL NO" label or the service number. They appear as a bare " : ". Payment rows should show the bill number whatever the casing of the type.

In the adapter's bind code, the billNo text is built from a format string that only fills in "BILL NO" and the value of paymentsHistoryModel.getServiceNum() when type.equals("payments") holds. That is an exact, case-sensitive match. If the type value comes through as "Payments" or "PAYMENTS", probably from a backend field or a caller passing a display label, both conditions fail. The view then shows " : " with nothing around it. The simplest fix is to compare with equalsIgnoreCase in both ternaries. The two checks stay consistent, and the rest of the binding is untouched, including the visibility handling above and the rupee-formatted price.

Normalising type once upstream would also work. But I don't know every caller that sets type, so fixing the comparison here covers all of them. I should still look at whether other places compare type to "payments" case-sensitively. Note that equalsIgnoreCase throws if type is null, exactly as equals does now. A test should check that "Payments" and "payments" both produce "BILL NO : 1234" for service number 1234, and that any other type still gives " : ".